Kotlin screens build TitleBarModule with named arguments `visibilityRightButton` and `leftIcon`, and those calls do not compile. The constructor should accept these names. Title bar layouts must still read whether the right button shows and which left icon to draw.

Today TitleBarModule declares `isShowRight` and `mLeftResId` directly as constructor properties. A named call can therefore only use those names, so callers that pass `visibilityRightButton =` or `leftIcon =` fail. I can't simply rename the properties, because title bar binding layouts probably read `isShowRight` and `mLeftResId`. A secondary constructor with the new names would clash with the @JvmOverloads overloads, since the parameter types are the same. Instead I turn the two into plain constructor parameters under the new names. I then declare `isShowRight` and `mLeftResId` as body vals that take their values from those parameters. That keeps the getters the layouts use.

Position, type and defaults stay the same: false for the right button and R.drawable.go_back for the icon. So positional Java calls, like the one in SupportActivity, are unaffected. Any Kotlin call that still passes `isShowRight =` or `mLeftResId =` by name would break, and I still need to search for those. A test should build the module with the new named arguments and check that both properties reflect them. It should also check that the defaults come through when the arguments are omitted.